Several fields on HeroState have names that say nothing true about what they hold. The hero's on-screen position lives in "hitCount" and "comboCount", the movement bounds and the hero's size are spread over names like "minX", "maxY", "spriteWidth", "lives" and "roundCount", and the last action taken is called "speedLevel". Anyone reading the rule tests or the renderer is misled about what is being checked. Fields should be named for what they mean, and the rule tests should read in those terms. No game behaviour and no expected test value should change.

HeroState holds the hero's state, but many field names no longer match their use. PlayerSprite and GameRenderer read "hitCount" and "comboCount" as the hero's x and y. The edge test fills "minX", "maxY", "spriteWidth" and "spriteHeight" with the left, right, top and bottom limits, and "lives" and "roundCount" with the hero's height and width. In updateState, "speedLevel" is compared against 4 and passed to SlotTypeResolver.resolve, and GameRenderer copies the current action into it before it sets a new one. So it is really the previous action. The heroStopsAtScreenEdges comment "each call moves 100 px" already reads as position checks, yet every assertion talks about combo and hit counts.

I am renaming the fields in HeroState by meaning: x and y, left, right, top and bottom limits, width and height, previousAction, frame and frameTime for the animation counter and its timer, and direction for the facing value GameRenderer sets. I could add accessors with honest names over the old fields instead. But the fields are public, they are used directly throughout the code, and keeping two names for the same value would leave the confusion in place. A straight rename is smaller and clearer.

The hard part is names that move between fields. The old lower-block "speedX" is really the vertical speed, and the old upper-block float "durationSeconds" is the horizontal one. So "speedX" survives as a name but now points to a different field. "facing" also moves: the old "facing" becomes direction, and the old "tempo" takes the name facing. The old "hitStop" takes the freed name hitCount. Any caller still using one of these old names would still compile but now reads the wrong field. So each of them has to be checked by hand against the new meaning; the compiler will not catch it. In the edge test both speeds are set to 1000, so the swap does not change the numbers there. I still want the test to set speedY and speedX explicitly so it reads correctly.

In this test file, the state-transition helper's parameter and its field write become previousAction, and I reword the comment about input mode 1 to match. The move helper writes x and y. The edge test sets leftLimit 10, rightLimit 640, topLimit 100, bottomLimit 700, height 90 and width 100, and asserts on .y for actions 2 and 3 and on .x for actions 4 and 5. The robot-collision setup places the hero with x 1100 and y 0. PlayerSprite and GameRenderer need the same renames. PlayerSprite also has a field of its own that moves from "rightLimit" to "cellHeight", which I should check against its uses there. The rest of the project still needs a search for the old names.

The tests should stay a guard against behaviour changes. Every expected value stays as it is. The edge test must still show that y goes to 200, stops at 100 with phaseMode 3, goes to 400, reaches 610 with phaseMode 4, and that x goes to 200, stops at 10 with phaseMode 2, goes to 200, and ends at 600 with phaseMode 5. The state table cases, such as previousAction 4 from state 20 giving 25 and previousAction 5 from state 21 giving 26, must pass unchanged.

If any of those numbers moves after the rename, a field was mapped wrong. The likeliest cause is the speed pair or the facing/direction pair. The fix should be in the mapping, not in the expected values.